The wallet cards bottom sheet does not pick up its intended custom bottom sheet theme, because the style is applied too late in the fragment lifecycle. The sheet should reliably use ThemeBottomSheetDialog so it looks consistent with the app's other bottom sheets.

Right now BottomSheetWalletCards calls setStyle(STYLE_NORMAL, R.style.ThemeBottomSheetDialog) inside onCreateView, just before inflating BottomsheetWalletCardsBinding. The comment there claims this runs early enough, but for a DialogFragment the dialog is built in onCreateDialog, which probably runs before onCreateView. Whatever theme the dialog had at creation is what it keeps, so the style set in onCreateView has no effect on this dialog. That explains why the themed look does not show up.

The fix is to override onCreate and call setStyle there after super.onCreate. That is the usual place for DialogFragment styling, and it runs before the dialog exists. onCreateView is then left to inflate the binding and return its root. I need to update the comment so it says the style must be set before the dialog is built. Nothing else in the class should depend on where setStyle is called. A test would check that the shown dialog uses ThemeBottomSheetDialog, for example by checking its background or its theme resource.